When the back action in ReadScreenBackListener opens the thread view, the intent flag is set with the bare number 67108864 and a comment explaining it. The value should be self-describing, so readers don't have to decode magic numbers, while keeping the same activity-reuse behaviour.

Right now the listener builds a VIEW intent for the message URI, targets ReadThreadActivity, and calls setFlags with the literal 67108864. A two-line comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing ReadThreadActivity higher in the stack gets reused. The code works, but its meaning lives only in the comment, and a comment like that can drift out of sync with the number.

I'll pass the Intent.FLAG_ACTIVITY_CLEAR_TOP constant directly. The comment already says that is what the number is, so behaviour shouldn't change. I'll shorten the comment to state only why the flag is used. I'm keeping setFlags instead of switching to addFlags, because setFlags replaces any existing flags, and addFlags would change behaviour if flags were ever set earlier. The extras (accountID, messageId) and the class target stay as they are. No test should need changing. At most, one could assert that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.